Several public method names are misspelled: the nature-of-facts getter is `getNaruteFait` and the captcha refresh is `reloadCatpcha`. Callers across both complaint-submission screens and the tests have to copy these typos, which makes the code harder to read and search. Correct the spellings without changing behaviour.

In ActivityRenseignements the request builder appends `fragmentNatureFaits.getNaruteFait()` as one of the `xajaxargs[]` values. When the server reply is not a success, the activity calls `fragmentCaptcha.reloadCatpcha()`. Both names are plain typos of "Nature" and "Captcha". The behaviour is fine: the getter returns the spinner's selected item as a string, and the reload starts a new `DownloadImage`. I want only the names to change. I'll rename the methods themselves in FragmentNatureFaits and FragmentCaptcha rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The public signatures change, so every caller has to move together in this one change. That means this activity, ActivityPrePlainte, the internal call in FragmentNatureFaits, and the captcha test. I should also search the project for any other uses. While I'm in FragmentNatureFaits I'll fix the `spinnNatureFaits` field and rename `isResponded` to `isPolicyRespected`. These are a package-private field and a local variable, so the risk is low. The field still binds through `@BindView` by id, so the renamed field should resolve the same way. The existing test checks that reloading the captcha adds one more captcha-code line to the server log. It only needs to call the new name, and its assertion should stay the same.